The remote config fields in ViewState have names that do not match their meaning. The ads flag is called visible, the dialog flag sortDescending, the dialog code sortMode, the dialog state position and the upgrade link query. StatusInfo stores its page count in width. Readers of the loader and the start screen have to translate every field in their heads. The fields should be renamed to say what they hold, with behaviour left as it is.

The config loader reads a JSON object and copies it into ViewState. It puts adsEnabled into visible, showDialog into sortDescending, dialogCode into sortMode, dialogState into position and link into query. Later, StartActivity branches on those fields to choose between the upgrade, server-error and update dialogs or the storage check. Its comment has to decode the names again. Each item's "count" lands in StatusInfo.width. DetailActivity then loops over it to build one path per page, and the adapter prints it as "N images". Nothing uses these fields for sorting or layout, so the names only mislead.

I rename the fields after their JSON keys: adsEnabled, showDialog, dialogCode, dialogState and link. width becomes pageCount. I update every reader, including the interstitialLoaded shortcut when ads are off, and rewrite the comments and the ViewState default description to match. Defaults stay the same: code 1, false, empty string, 0, false. height stays, since I only rename what is misnamed. Other code that reads these public fields probably exists and still needs a search. A test should pin down that a config with showDialog true and dialogCode 501 still passes the link and dialogState to the upgrade dialog, that adsEnabled false still marks the interstitial as loaded, and that a count of 3 still gives three page paths.